The String setters in the search and scroll key classes, such as setCompany and setResource, cast a value that is already a String back to String. The casts are redundant, trigger compiler and IDE warnings, and clutter generated-style code. They should go without any change in behaviour.

In setCompany(String) and setResource(String), a null check picks null or the value, and the value branch is wrapped in (String). The parameter is already declared as String, so the cast does nothing. The setter stores the reference as given either way, and null stays null. The same pattern runs through many sibling key classes. One related spot casts a ConcurrentHashMap field to Map<String, Color> on return, and that cast is probably just as unnecessary.

I am only dropping the cast and leaving the ternary in place, even though it is now trivially equal to assigning the value directly. Keeping the ternary keeps the edit minimal and keeps the existing comment about null handling accurate. The EFCString overloads stay as they are, including their documented NullPointerException on a null wrapper. Nothing observable changes, so existing tests should keep passing. A simple test could pin that both null and a non-null string round-trip through each setter and its getter.